Couriers can't mark an order as delivered from the map screen. Once they hand over a package, the order stays in the open-orders list and its detail sheet stays open. The map should let them finish an order there. On success the order should leave the open list at once and the sheet should close if it is showing that order. On failure the server's message should appear and nothing else should change.

Right now the map view model can select orders and trigger loads. `refresh()` launches `MapStatusLoader(this, null, 1)`, but nothing changes an order's status. The loader classes in the sheet package are now launch blocks, and they reach into the view model for `orderRepository`, `socialRepository`, `surgeZoneRepository`, `complianceRepository` and `mutableState`. All of those are private, so I have to make them public. The loaders also match on top-level `Success`/`ErrorResult`/`Loading` rather than nested `Result.*` types, so I'll import and use those here too.

For delivery I'll call `orderRepository.updateStatus(orderId, "Delivered", null, null)`. I still need to check what the two trailing nulls stand for; they are probably optional fields. I'll make it a suspend function so the caller owns the scope and tests can await it directly.

On `Success` I'll filter the order out of `nearbyOrders` locally instead of calling `refresh()`. That avoids a second round trip and flipping `isLoading`. `selectedOrder` is cleared only when it matches `orderId`, and `errorMessage` is reset. On `ErrorResult` only `errorMessage` is set, so the list and the selection stay. `Loading` is ignored. An id that isn't in the list is just a no-op filter.

Tests should pin these cases down:
- Success removes only the matching order.
- Success clears the selection only when it is that order.
- Success wipes a stale error.
- Failure keeps the orders and the selection and surfaces the message.